Listeners and channels compare HTTP event codes as bare integers such as 0, 5, 6, 4, 7, 8 and 10. Readers can't tell which event each check handles, and typos go unnoticed. Each event check should name the event it means, with behavior unchanged.

In HttpChannel's event dispatch, the cache branch fires when `what` is 5 or 6 and GET_URL_SAVE_CACHE is set in mRequestUrlType. It closes mCache when `what` is 0. Only the comment explains what those numbers mean. The same bare literals appear across HttpsChannel, SoftUpdate, HttpDownloader, DnsManager, PluginUpdateChecker, DownloadController and DownloadTask2. AbsHttpChannel already seems to be the natural home for these codes, so I'll reference AbsHttpChannel.EVENT_ON_FINISH_STRING, EVENT_ON_FINISH_BYTES and EVENT_ON_ERROR instead of declaring local constants in each class. Local copies would drift apart. Qualifying with the class name keeps it obvious where the values live, even inside a subclass.

Their values must match the old literals exactly (5, 6 and 0 here; 4, 7, 8 and 10 elsewhere), or the cache save and close paths will quietly change. The constants must also be compile-time constants for use in switch cases. HttpsChannel needs a new import for AbsHttpChannel. A test should drive events 5, 6 and 0 through the listener with and without the save-cache flag. It should check that saving and closing happen exactly as before.